In the hot music list, once paging stops (for example after the last page), pulling to refresh does not bring back load-more, so users cannot page again. A failed load-more also skips a page on retry. Both should work correctly.

Today `queryData` resets `mPage` to 1 on a refresh but leaves the refresh layout's load-more state alone. Load-more is probably switched off elsewhere, either when a short page comes back or because of how the list type is set up. Once it is off, a refresh returns fresh data but the user still cannot scroll past page one. In the load-more branch `mPage` is probably advanced before the request. The error handler only calls `finishLoadMore(false)`, so the counter stays ahead and the next attempt asks for the page after the one that failed.

For the fix, a refresh re-enables load-more only when `musicType != 1`. I keep type 1 out because that list is probably meant to stay unpaged, and I should confirm this where it is configured. On a load-more error I decrement `mPage` so a retry requests the same page. Tests should check three things: after a failed load-more the retry uses the same page number, a refresh turns load-more back on for types other than 1, and a refresh leaves load-more unchanged for type 1.